The student poll screen has several bugs. Submitting an in-class poll records completion on the pre-class poll data instead. When the teacher stops the activity, the due countdown keeps running. When the poll's server call fails, or returns without success, the countdown never starts, and a network failure gives the student no message. Completion tracking and timing should be correct in every case.

In the submit success path, both the "preClass" and "inClass" branches write numCompleted "1" through realmGet$preClass(). So in-class submissions mark the pre-class polls as done and leave the in-class counter untouched. The inClass branch needs to go through realmGet$inClass() instead. In handleActivityStopped, the stored activity is updated when the stop event matches pollId, but dueTimer is never stopped. It can therefore keep ticking and probably fire its due-time handling after the activity has ended. I'll cancel it there, with a null check, because the timer may not have been created yet.

The server-time call only calls startCountDownTimer() inside the success branch, after CurrentStateUtil.updateServerTime. If the response is not successful, or onFailure runs, no timer starts and the poll is stuck. I'd rather start the countdown from the existing server time than leave the student without one, so both paths will call it. In onFailure the fragment may already be detached, so I guard with isAdded() before using getResources() for the sorry_network_issues toast and starting the timer. A test should check three things: an in-class submit updates only the inClass polls counter, a matching stop event cancels the running timer, and a failed or non-successful call still starts the countdown, with the toast shown on failure.